The server callback method has different names in different activities: LoginActivity calls it handleResponse and the main activity calls it onJsonResult. Every ServerCallback implementer should use one consistent method name for server replies, so the interface reads the same everywhere. Login's dialog dismiss button should use the same shared dismiss listener that other screens use.

LoginActivity implements ServerCallback and overrides handleResponse(JSONObject). It then parses the reply through userPrefs.parseResponse. The main activity overrides the same callback as onJsonResult. The interface method is being standardised as onServerResponse, and every implementer has to follow or it stops compiling. So I rename the override here. I also update the class Javadoc, which names the method explicitly and would otherwise point at a name that no longer exists. The body of the method stays as it is.

The dismiss button in the login dialog currently gets a DismissDialogClickListener(this, dialog). That two-argument, dialog-closing listener is moving to DismissDialogClickListener2, which CreditActivity also uses. The single-argument DismissDialogClickListener now serves the main activity's dialog. I switch login to the 2 variant. Its behaviour should probably be checked so it still just dismisses the dialog.

A test should confirm that server replies still reach LoginActivity through onServerResponse, and that the login dialog's dismiss button still closes it.